Tests that run the app's clock can't cope with screens that animate without end, such as the meditation practice wave. Frames run ahead of the clock and spend the app's timers at once. So a test cannot check that a session runs for the picked minutes. Frames should follow the clock the way they do on a device.

Today AppStart.runUntil moves the main looper on in 100 ms steps with idleFor until the condition holds or timeoutMs passes. Robolectric's ShadowChoreographer by default moves the clock on with each frame it posts. An endless animation keeps asking for frames, so the looper races forward and every pending timer fires at once. Then "the session isn't reported before 59 s" can't be told apart from "reported immediately". Pausing the choreographer at the start of runUntil makes frames wait for the clock we advance, as on a device. This is simpler than stopping each animation in the tests.

There is a side effect. Work that is tied to frames, such as binding tab clicks and showing tabs, now only happens as the clock runs. So StartTest has to step the clock with runUntil after opening home and after each tap, where it now calls Screens.idle(). The practice tests should pin this down. Ending early by holding the end button should report within a second. Running for the picked minute should not report by 59 s and should still be practising.